The same null-guarding helper goes by several names. The bottom guide views and the house info helpers call `Tools.safeText` in some places and `Tools.safeString` in others to turn possibly-null bean fields into strings. Readers and maintainers should see one clearly named helper used everywhere, so the invite and share text builders read the same way in every view.

In this file, `buildDescription` formats the `invite_fang_friend_message` template from a `BasicInfoBean`: community name, bedroom/hall layout, area with unit, the wan-price string, and the house code. Each value goes through `Tools.safeText`, and the house code is wrapped twice. Sibling builders like `RentalHouseBottomGuideView.buildShareText` and `HouseInfoUtil` do the same job with `Tools.safeString`. Moving every call site to `Tools.nullToEmpty` states the intent in the name (null becomes an empty string) and gives one spelling across the project. I want this to be a pure rename. I'll keep the double wrap on the house code and the string concatenations as they are, so there is no behavior change mixed in.

Concatenated arguments like `getArea() + unit` can never be null, so the guard only really matters for the community name, the price string and the house code. Whether `nullToEmpty` matches the old helpers exactly, for instance whether either old one trimmed or replaced values with a placeholder, still needs a look in `Tools` before the old helpers are dropped. A test should pin down that a null community name or house code produces an empty slot in the formatted message, not "null" or a crash.